When record() is called again just before an earlier delayed run fires, the earlier run can still post the runnable. That gives a duplicate or stale callback. The class is meant to debounce, so only the most recent record() should ever trigger the runnable, and cancel() should stop any pending run. This must hold even when calls race with the scheduler thread.

Right now record() calls cancel(), schedules a task on the scheduler, and then sets canceled back to false. The scheduled task runs on the scheduler thread and checks canceled and scheduleFuture.isCancelled() before posting the runnable to the handler. The trouble is that the task reads scheduleFuture from the field, not the future it was created with. If a newer record() has already replaced the field and reset canceled to false, an older task that slipped past cancel(true) sees a live future and a false flag, so it posts anyway. Nothing synchronizes these fields, so the reads and writes across threads are unordered.

I'll make record() and cancel() synchronized on the instance. I'll also add a generation counter that record() bumps, and each task captures its own value. Inside a block synchronized on the outer instance, the task posts only if it isn't canceled and its generation still matches the current one. That ties each task to the record() call that created it, rather than trusting whatever future the field now holds. Relying on the future's own cancellation state alone is not enough. A test should check that two quick record() calls post the runnable once, and that cancel() after record() posts nothing.